The doctor-says screen crashes when an item's thumbnail value has no '@' separator. The code expects thumbnails in the form "path@key", so a thumbnail written any other way brings down the activity with an index error. A malformed thumbnail should not crash the screen. Such items should simply show no loaded image, and well-formed thumbnails should keep loading as they do now.

Right now, when getThumbnail() is non-empty, the code splits it on '@' and reads strs[1] to pick the URL prefix through AppConstants.getImageUrlPrefix, then appends strs[0]. If the value contains no '@', split returns a single element and strs[1] throws ArrayIndexOutOfBoundsException. That is the crash. The smallest fix is to check that strs.length > 1 before building imagePath. The share-image assignment and the ImageLoader call stay inside that check, since both depend on the built URL. I am not guessing a default prefix for a bare path, because I do not know which key would be correct. Skipping the image is the honest outcome. I also do not fall back to ic_defult_bg in this branch. That default stays in the else for empty thumbnails. For a malformed value the view keeps whatever it already had, and the updated comment should say so.

Edge cases: a value like "path@" also splits to one element in Java, because trailing empty strings are dropped, so it is skipped too. A value with several '@' still uses only strs[0] and strs[1]. A test should feed a thumbnail with no '@' and assert that there is no exception and no share image is set. It should also check that "path@key" still sets the share image to the prefix plus path plus THUMBNAIL_SUFFIX.